Rows in the inventory item list give no feedback when tapped. Each row always draws its normal "up" button background, even while a finger is held on it, so the user cannot see which item they are pressing. Rows should show the button style's pressed background while they are touched, and return to the normal background when released. This would match how buttons and other pressable panels in the app already behave.

Today ItemView sets `background` to `buttonStyle.up` once, in its constructor, and nothing ever changes it. Whatever draws the background of the ClippedGroup therefore always paints the up drawable. The cleanest hook is to override `drawBackground`. It can pick `buttonStyle.down` or `buttonStyle.up` from the row's current press state each frame and then call `super.drawBackground`, so the existing drawing path, clipping included, stays as it is. For the state I reuse `ToggleButton.ButtonState` with its up and down values instead of inventing another enum. The field starts as up, so a fresh row looks exactly as it does now.

I could give ItemView its own ClickListener and read `isPressed()`, the way the new row panel in the panel package does. Instead I keep the state as a package-visible field that a separate press listener sets while the row is touched. That lets the touch logic live in one place, and it can probably also clear the press when a touch turns into a list scroll. That listener and its attachment to the rows still have to be written and wired wherever the list builds its ItemViews. I also need to check how the base drawing copes if a style has no down drawable. A test should pin down that the row draws the down drawable while the state is down, and the up drawable after release or a cancelled touch.